When someone shares a meetup into a chat, the recipient sees the card, but tapping it does nothing. Tapping it should open that meetup's detail screen, the same way a shared contact card opens the user's profile. Without this, a shared meetup can't be acted on from the conversation.

The message tap handler in ChatActivity branches on the message type from getMt(). One branch handles shared contact cards: it parses getMd() into ShareCardBean and starts UserDetailActivity with the user ID. After the specific types, a fallback branch sends a read receipt for burn-after-reading messages that are not mine. Type 9, a shared meetup, has no branch of its own, so tapping it does nothing useful. The fix is a sibling branch for type 9 that parses the payload into the meetup share bean and starts WoYueDetailActivity. It passes the bean's ID under "intent_to_wy_detail_gid", which is the extra key the detail screen probably reads.

I place the branch before the burn check, following the card branch, so a meetup card is handled as a shared item. If parsing returns null, I start nothing, which mirrors the null guard the card branch uses. I still need to check that getID() returns a long, or unboxes cleanly to one, so the extra arrives as a long. The test should have B send a type-9 payload with ID 77 and tap the row's pop view. It then asserts that the next started activity is WoYueDetailActivity and that it carries 77 under that extra key.